The companion classes this helper relies on, its dynamic-list loading task and its network-change receiver, are moving to a new naming scheme across the UI packages. AbstractCommunityPostActivity2 gets the same treatment. This helper still points at the old underscore-style names. It needs to use the renamed classes so it keeps compiling and keeps loading dynamics and reacting to connectivity changes as before.

Right now AbstractCorrelationWithMeHelp declares a task field and a networkChangeReceiver field typed with the underscore-named classes. It constructs the task with (this, searchType) after bumping currPage and runs it on TaskExecutors.EXECUTOR. In registerMyReceiver it creates the receiver with (this) when none exists and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The renamed load task keeps the same constructor shape. It reaches back into the helper for isDBSearch, userDynamicServer, userId, mAdapter, clearNotReadCount, stopLoading, showLoadSize and showHideClearBtn. The receiver takes the helper and calls showHideNetErrorStyle. So I only need to change the type names in the two field declarations and the two constructor calls. I keep these as separate top-level companions in the same package rather than folding them into nested inner classes, which matches how AbstractCommunityPostActivity2 handles its receivers.

Other code may still refer to the underscore-named classes, and those classes probably go away. I still need to check that nothing else, subclasses included, uses the old names. Since the companions rely on package access to the helper's members, the helper's fields must keep their current visibility. A test should confirm that triggering a load runs the new task on the executor. It should also confirm that a connectivity broadcast reaches showHideNetErrorStyle through the registered receiver.